Log timestamps and server time sync are off by the device's UTC offset. The server's time string is read as local time, and createdate values carry a literal Z while being formatted in local time. On a device in Korea every log is nine hours wrong. Both should be true UTC whatever the device's time zone.

Today NxUtils keeps two static SimpleDateFormat instances. One reads the server's "yyyy-MM-dd HH:mm:ss.SSS" sync time, and the other writes createdate with the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern. Neither sets a time zone, so both use the device default. The Z is only a literal, so the output claims UTC but holds local wall-clock time. Parsing the server time as local also shifts the synced base time by the offset. The fix is to set UTC on both formatters once, in a static initializer. I am not adjusting values by hand with the offset, which would break across DST. I am also not switching to java.time, which may not be available on older Android levels. The doc comments need to say the formats work in UTC.

Tests run with surefire's user.timezone set to Korea. The existing createdate check compares against the local date, and it fails for the nine hours after local midnight once the output is UTC. I'll change it to parse createdate as an Instant and require it to be within 60 seconds of now. A new test pins two things. Parsing "2026-12-17 01:02:03.456" should equal that instant in UTC. Formatting 5000 ms should give "1970-01-01T00:00:05.000Z".